When the splash screen hands over to the main Active screen, the whole app process ends. This happens both when a first-time user taps Yes on the EULA dialog and when a returning user has already accepted it. Ending the process throws away the Active screen that was just started. The splash should only close itself, so the app keeps running into Active.

Splash has two ways forward. On first run it shows the EULA dialog, and tapping the positive button stores "1" under NewEula and starts Active. On later runs it skips the dialog and starts Active straight away. The tests assert that the process exits in both cases: the click helper returns true on Yes, and Host.exits is true while waiting for the splash to finish. So the exit is pinned as intended behaviour, but it kills the process that is meant to host Active. I want Splash to finish itself after starting Active and leave the process alone. I will not touch the decline path, and I still need to check what it does today.

The test changes are small. On Yes, the click helper must now return false, with a message saying that Yes keeps the process that opens Active. The NewEula preference and the started Active component stay asserted as they are. For a returning user, Host.exits must be false. The test also checks that splash.isFinishing() is true, so the splash really closes instead of lingering, and that no alert dialog appears and Active is the next started activity.